The Site Manager can create and edit saved sites, but it has no way to connect to one. Users have to close it and pick the site from the Sites menu. They also have no way to open just a site's bookmarks for editing from elsewhere without being asked to save on close. The Site Manager should offer a Connect action that behaves like the site's Sites-menu entry. It should also support a bookmarks-only mode whose edits are kept automatically when the dialog closes.

Today SiteManagerDialog has only the save button and Close. close() always calls askToSave() and then disposes. recordOf is private and takes a Site, so the remote pane has no way to look up the stored record for the site it is bound to. SiteQueue's connect now wants that lookup, so that an encoding edited in the Site Manager takes effect, and it passes its bound Site. I'm widening recordOf to package visibility and loosening the parameter to SiteBase.

For Connect, I take current before calling close(), because close() may save or ask and then disposes. If a site was selected, I then run the same Session$16 action the Sites menu uses, against the local session. Reusing that action keeps connecting in one place rather than duplicating the tab and reconnect logic. editBookmarks selects the matching site by id, disables the list so the user can't switch sites, sets the bookmarksOnly flag and shows only the bookmarks. In that mode close() saves the bookmarks via panel.saveBookmarks instead of prompting. One edge case: if no id matches, current probably stays whatever it was. Tests should pin three things. Connect opens the chosen site in a remote tab just like the menu entry. Closing in bookmarks-only mode keeps edits without a prompt. A normal close still asks.